Directory and file names under external storage ("logs", "log", "images") are typed as raw string literals wherever they are used. A single misspelling silently sends files to the wrong place. Each of these names should be defined in one place and shared by every caller.

Right now LogMe builds its log file with UserExternalFilesStorage.createFile("logs", "log"). Its cleanup passes "logs" again to prepareFile before calling FileUtils.deleteOldestFiles. ImageUtils does the same thing with "images". Writing and cleanup only work as a pair because two copies of the same literal happen to match. If one is renamed and the other is not, logs are written to one folder and pruned in another, and nothing points out the mismatch. I'll move the directory names into constants on UserExternalFilesStorage (LOGS_DIRECTORY, IMAGES_DIRECTORY), since it already owns the layout. The log file name goes into FileUtils as LOG_FILE.

The constant values have to stay exactly "logs", "log" and "images". Otherwise files that already exist on devices would be left in orphaned directories. I probably still need to search for other raw literals that refer to these folders and switch them over as well. A test should confirm that the log file and the cleanup target resolve to the same directory, and that the resolved paths are identical to the current ones.